The hashCode methods in MediaMetadata and KeySampleTimes call helper methods named x_2.c, x_2.d and x_2.e. These names say nothing about what they do, so the hash calculation is hard to read or check against the fields. The helpers should have clear names that say which kind of field each one hashes. Every hash value must stay exactly the same.

MediaMetadata.hashCode builds its result from mimeType's hash times 31. It then folds in the fields through x_2 calls. x_2.d takes bitrate and duration, which are long values. x_2.e takes hasAudio and hasVideo, which are booleans. x_2.c takes numTracks, videoWidth and videoHeight, which are ints. After that come title, date and fileSize, which are added by hand. Each helper does one step: add a field's hash to h, then multiply by m. The argument orders are not the same. The int helper takes the value first, as (value, h, m), while the other two take (h, m, value). I plan named static helpers: hashInt, hashLong and hashBoolean. They go in a small final class with a private constructor. The hash steps use Long.hashCode and Boolean.hashCode. I still need to confirm that the old x_2 methods do exactly this, so that the hash values do not change.

I keep each helper's parameter order as it is, so only the names change at each call site. Reordering the parameters to make them consistent would mean rewriting every nested call, and it would be easy to swap h and a value by mistake. Writing the arithmetic inline would make an already dense line even longer. KeySampleTimes uses x_2.d for timescale, so it switches to hashLong too. Other places that import j.x_2 probably need the same change before that class can go. A test should fix the hashCode of sample MediaMetadata instances, including one with a null mimeType. It should cover both true and false values for the booleans. It should also check that equal objects still have equal hashes.